When a packed report definition that is encrypted cannot be decoded with its key, opening it in the viewer should fail with a clear I/O error that callers can report. Today I have no test that pins this down, so a mismatch could surface as some unrelated runtime failure or as a garbled report. Opening a file through ReportPane.read should raise an IOException in this case, and correctly keyed files should still open as they do now.

The current encryptedDefinitionIsDecrypted test builds the packed bytes inline. It deflates XML, writes the "OZR@" marker, a length byte and the key, then pipes the deflated data through EncryptOutputStream with that same key. To exercise a mismatch I need the same bytes, but with the key written in the header differing from the key used to encrypt the body. So I pull the building into a static helper, encrypted(key, headerKey), with the key passed to EncryptOutputStream kept apart from the key written after the marker. The existing test then becomes a one-line call with the same key twice, and it should behave exactly as before.

The new test, wrongKeyIsReported, uses two different 32-character hex strings. It writes the result into a file under a @TempDir and goes through ReportPane.read with a fresh CanvasView rather than the in-memory parse helper, because the file path is what users hit. It asserts an IOException. That needs imports for File, Files, TempDir and assertThrows in this test class if they are not already there. The read path itself probably has to turn whatever goes wrong while decoding or inflating the body into an IOException, instead of letting a runtime or format exception escape. I still need to check that in the reader. The test should pin only the exception type, not a message.